The old main screen, MainActivity, is being retired, and every flow should now end on MainCloudHealthActivity. The device-connect pager activity still refers to MainActivity in a few places. It also still uses older calls on the pager adapter and on DeviceConnector, so it no longer builds against the current code.

Wanted: this activity compiles again and behaves as before. After device setup, users in every package land on the cloud-health main screen. Pager step changes and restarts still show the right set of pages. Heart-rate monitor scanning and connecting still work.

Right now this activity imports MainActivity and opens it in the non-Geheat branch once setup finishes. It clears the pager adapter with pagerAdapter.clearItems() whenever the step changes. It builds a List<GymDeviceModel> to hand to connector.connectDevices, and it prepares the heart-rate scan with hrm.init(this) before startScan(60000L). The other screens that are moving to MainCloudHealthActivity, such as the user-profile pages and the sign-in screen, suggest MainActivity is going away. The pager adapter and DeviceConnector probably no longer offer the calls this file uses, so the fix is mostly about getting it to compile against what exists now.

For navigation I swap MainActivity for MainCloudHealthActivity in the import and in the else branch. That leaves the isGeheatPackage() check with identical branches. The sign-in screen's openMainActivity ends up in the same state, with both sides of its ternary pointing at the same class. I keep the structure as it is rather than folding it, so this stays a mechanical swap, and it can be simplified later. The file then imports MainCloudHealthActivity twice. Java ignores a repeated single-type import of the same class, so this compiles, though it is untidy.

For the pager, the existing pattern in each branch is: refill pageViews with fillPageViews, call viewPager.removeAllViews(), drop the adapter's items, then set currentPage and call showPage or showHomePage. The comment says the aim is for showPage to work on the new page set. I replace the item clearing with pagerAdapter.notifyDataSetChanged(). If the adapter reads its pages from the list fillPageViews fills, notifying it is what makes the ViewPager pick up the new count and views. I still need to check how the adapter decides whether a page is stale (getItemPosition). If it keeps the default, old pages may linger after the notify, and I would need to adjust that. The same change applies in five places: the step advance, the reset back to step 0 and home, and the three onActivityResult branches that set device types 22, 24 and 25.

For the heart-rate monitor, connectDevices probably now takes an ArrayList, so I declare deviceList with that type. That is simpler than casting or changing the connector. In startHrmScan I call hrm.bind(this) in place of init. I should check that bind does the same setup before startScan, and that the shutdown followed by connectDevices in the connect path still works after a bind rather than an init.

Tests should check three things. First, finishing setup opens MainCloudHealthActivity whether or not isGeheatPackage() is true. Second, after each step change and after each device-type result, the pager shows the expected number of pages and lands on the intended currentPage. Third, selecting a heart-rate device shuts down the connector, then connects a list holding exactly that one device, and the scan is bound and started with the 60000L timeout.